When a user opens the Me tab right after launching and taps Income, the wallet's diamond tab should show their real diamond balance straight away. Earners need to trust that number, and it should never appear wrong at first.

The wallet is reached from the Me tab's rl_income row, and its second tab holds the diamond_num field. The diamond value probably loads on a path that has not finished, or has not yet picked up the signed-in account, when the user arrives this quickly after start. I still need to check how that fragment fetches the balance and when it refreshes. The fix belongs in that loading path, and WalletTest pins the behaviour end to end.

The test should follow the real route: log in, launch, tap tab 3 of the tabbar, tap rl_income, then select tab 1 of the wallet's tab. Opening the wallet screen directly could skip the timing that causes the problem. I give the account different amounts, 300 and 4700 through setWallet, so a coin value showing up in the diamond field would fail the test. I let the wallet settle with quietMillis = 500 so any async load can finish, then assert that diamond_num reads exactly "4700".